The after-sale photo adapter, like several other classes in this package, calls setVisibility with bare integers 8 and 0, and a comment has to explain that 8 means GONE. Readers must know Android's constant values to follow it. The calls should read as named visibility states, with behaviour unchanged.

In getView, AfterSalePhotoAdapter hides any position greater than getMaxImageCount(activity) minus one by calling setVisibility(8), and shows the rest with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE. But the literals hide the intent, and part of the comment above the check exists only to decode them. I'll switch to View.GONE and View.VISIBLE and cut the "(8 = GONE)" note. I keep the part of the comment that gives the max-of-3 example, because it explains the bounds and not the number.

The comparison and the order of the branches stay the same, so no behaviour changes. The class already works with View for convertView, but I should confirm android.view.View is imported. The same literal habit shows up in other handlers and adapters, so I'm cleaning those up together. That includes RESULT_OK in place of -1 and LAYOUT_INFLATER_SERVICE in place of the raw string. A test can pin down that positions at or past the maximum still come back GONE and the rest still come back VISIBLE.